The remote camera settings screen is wired to calls that do not match the public AndroidX fragment and action bar APIs. Some method names are unclear, and the transaction is built directly from a fragment-internal class. The screen therefore cannot be relied on to build or to show its content. When it opens, the action bar should be visible with an up arrow. The general, motion detection, sound detection and advanced sections should each load into their own container, and each should receive the same arguments bundle.

Right now onCreate grabs the supportActionBar and calls J() and E(true) on it. It gives each of the four settings fragments its bundle through l0(bundle). It then builds a transaction by constructing o0.a_2 from the FragmentManager, where a_2 is an import alias for BackStackRecord. It adds each fragment with j(...) and finishes with e(false). None of these names are part of the public API, and the o0 qualifier is unclear. BackStackRecord is an implementation class of androidx.fragment. It is probably not meant to be built from app code, so I should not construct it here at all.

The fix is to speak the public API directly. For the action bar I call show() and setDisplayHomeAsUpEnabled(true). For each fragment I set its arguments property to the bundle. I get the transaction from fragmentManager.beginTransaction() and re-point the a_2 alias at FragmentTransaction. Each container gets a replace(containerId, fragment, null), and all four stay in one transaction, which the comment says is the intent. I use replace instead of add because it will not stack a second copy into a container that already has one. I end with a plain commit(). commitNow would not add anything here, and commitAllowingStateLoss would hide state problems that should not arise inside onCreate. The leftover F() call on the action bar has an unclear name too. I leave it alone for now, but it still needs a look.

One edge case is recreation. The fragments are rebuilt every time onCreate runs, so after a configuration change the restored fragments get swapped out. That is harmless but wasteful, and it probably deserves a savedInstanceState check later. A test should launch the activity and confirm the up indicator is enabled. It should also confirm each of the four containers holds the expected fragment type, and that each fragment's arguments are the bundle built here.